Some names in the image-processing code are unclear. The output pixel array parameter of `applytransform` is called `a_intArrayOut`, which says nothing about what it holds. Related code elsewhere has similar opaque names and repeated magic numbers. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `NativeImageLib.applytransform`, the third-from-last parameter `a_intArrayOut` is the destination for the processed pixels. The sharpen cases (12 and 20) write into it through `sharpen`, and case 20 also runs `vignette` on it. At the end, if it is null, the pixels go back into `bitmapIn` through a ByteBuffer. Otherwise `pix` is copied into it with `System.arraycopy`. The name only tells you the type, so I'm renaming it to `pixelsOut` and updating every use inside the method. This is a pure rename: the parameter order and types stay the same, so callers need no changes.

The same cleanup applies in `FirstScreen`. `i1` becomes `expectedFileCount`. The literal alphas 120 and 255, now passed to `setMyAlpha`, are replaced with the existing `UNSELECTED_ALPHA` and `SELECTED_ALPHA` constants, whose `private` modifier is dropped. Using the constants removes the comment that had to explain the duplicated numbers. No logic changes, so no new test is needed beyond confirming the build compiles and that transforms, including the null-output path, give the same output as before.